The self-rating survey's result screen shows the score-range line in English ("9 to 12: moderate", "0 to 8: low", "13 to 30: high"), while the rest of the screen, such as "您的得分" and "分数范围", is in Chinese. The range text should be in Chinese too ("9～12分：中" and so on) so the result reads consistently for users.

Right now SelfRatingTest pins the mixed-language output. It expects the range line as "X to Y: low/moderate/high" after the Chinese labels "您的得分" and "分数范围". The English fragment probably comes from the range descriptions held in the survey's resources or data. Those descriptions need to become Chinese, in the form "0～8分：低", "9～12分：中" and "13～30分：高". I should find where those strings live and translate them there, rather than rewrite the text when the result is built. That keeps the result-building code unchanged. The score and suggestion parts of the output are not affected.

The test already covers one score in each band: 8, 9 and 13. So updating its three expected strings to the Chinese form is enough to pin the new text. The boundaries stay the same: 0 to 8, 9 to 12, 13 to 30. The new strings use the full-width tilde "～" and the full-width colon "：". The resource text must match those characters exactly, or the string comparison will fail.